PairLambda implements the unclear interface fc.r_2. Its entry point is named g and it returns Qb.D_2.a. Kotlin and Compose callers expect a standard four-argument function. The class should implement the standard Kotlin Function4 contract, with a proper invoke and a Unit result, like the other four-argument lambdas in the app.

PairLambda currently implements fc.r_2 through a method g(Object, Object, Object, Object). It casts the first two arguments to Integer and the third to Composer, then either draws or calls composer.J(), and returns Qb.D_2.a. These opaque names hide the contract and set it apart from the standard Kotlin types. The sibling lambdas, such as VerticalPagerLambda, HorizontalPagerLambda and AccountRouteContent, are moving to kotlin.jvm.functions.Function4 with invoke and kotlin.Unit.INSTANCE. So I am making the same move here rather than keeping a local alias or adding an adapter wrapper.

The body stays as it is. Only the interface, the method name and the returned singleton change. This class has no null checks, so nothing needs to become Intrinsics.checkNotNullParameter. Other code that calls .g on this object, or stores it as fc.r_2, still needs a look. A test should call invoke with two ints, a Composer and flags, and confirm it returns kotlin.Unit.INSTANCE.